RealBoughtOrderActivity builds its view binding through a reflective lookup of the generated inflate method. That hides a compile-checked call behind a runtime string lookup and an unchecked cast. The same pattern appears in several other activities. The binding should be created through a direct, type-checked call, with the same behaviour: the first access also sets the content view.

Today the lazy binding in RealBoughtOrderActivity looks up a static method named "inflate" that takes a LayoutInflater on ActivityRealBoughtOrderBinding. It invokes that method with layoutInflater, casts the result and calls setContentView(root) in an apply block. Nothing needs reflection here: the generated binding class exposes inflate(LayoutInflater) directly. A direct call gives compile-time checking, drops the cast, and no longer depends on the method name surviving at runtime. If shrinking rules ever rename or strip that method, the reflective form fails only when the activity opens. The direct call keeps working.

I keep the lazy delegate and the apply { setContentView(root) }, so the first access to binding still sets the content view. The comment about reflection goes, and so does the now unused LayoutInflater import. The same swap belongs in the other activities that use this pattern. A quick check is to launch the activity and confirm the order list layout appears.